Every lookup of a service through ServiceManagerRegistry.getService is wrapped in a redundant cast to the interface it was asked for. The flight fix in/out-bound analysis and many other components repeat this clutter. The lookups should read as plain typed calls, with behaviour unchanged.

In createReport, depending on whether the fix checkbox is checked, the code asks ServiceManagerRegistry.getService for FlightServiceManager.class and casts the result to FlightServiceManager. It then calls fixInOutBound or unFixInOutBound with a ListWrapper of the loaded flight references. The same cast appears around almost every getService call elsewhere, including RetailInMotionServiceManager lookups. This suggests getService is now, or is about to be, generic, returning the type of the class passed in. If so, the cast adds nothing but noise and a chance of mismatched types. I still need to confirm getService's signature before dropping every cast.

I'll drop the cast and call the method straight on the getService result. I won't pull in a local FlightServiceManager variable, which would barely help here. The branches, the arguments and the exception handling stay as they are, so both paths make the same service call as before. Every caller elsewhere changes the same way. In ActionRemoveWayBillComponent the explicit FlightComplete cast on getFlight's value goes too, which probably relies on getFlight returning a typed result. There is no behaviour to test. A clean compile of all callers, with no unchecked warnings at those sites, is the real check.